The feed's episode-loading code stops the current player by casting it to an `ExoPlayerAdapter` wrapper type. That only works if every player instance actually is that wrapper. Stopping should go through the `ExoPlayer` interface the code already holds, so that switching episodes keeps working for any `ExoPlayer` implementation.

In `LoadChapterJob`, when the player is not already on the requested drama, episode and source, the code stops the current player with a cast to `ExoPlayerAdapter` and then clears its items through `PlayerControls`. The variable is already declared as an androidx media3 `ExoPlayer`. The adapter cast is therefore an extra requirement on the runtime type, and it throws whenever the player is not that adapter. `PlaybackLoader` has the same stop call and needs the same fix, and its `ExoPlayerAdapter` import goes away. I am casting to `ExoPlayer` and not removing the cast entirely because that keeps the edit small and matches the sibling file. The comment above the early-return check names the required interfaces, so it has to say `ExoPlayer` now.

The `PlayerControls` casts stay as they are. The player still has to implement that interface for `currentInfo()` and `clearMediaItems()` to work, so that constraint has not gone away. I also want to check whether any other file in the package still references the adapter. A test should run an episode switch with an `ExoPlayer` that also implements `PlayerControls` but is not an `ExoPlayerAdapter`. It should confirm that `stop()` and then `clearMediaItems()` are called without a `ClassCastException`.